CleanerScrollView refers to its dimension through a `R$dimen` class instead of the normal nested `R.dimen` reference, so it does not fit the generated resource class and probably will not compile. It should use the standard resource reference so the module builds and the bottom spacer keeps its height.

CleanerScrollView imports `com.oplus.phonemanager.common.R$dimen` as if it were a top-level class. It uses it once, for the minimum height of the spacer view appended to `contentLayout` after the optional ad container. The generated resource class exposes `dimen` as a nested class of `R`, so that import probably does not resolve in source. I'll import `com.oplus.phonemanager.common.R` and write `R.dimen.common_M10`. The spacer logic stays exactly as it is.

The same cleanup is going through sibling widgets and activities. Some of them switch common dimens to the clear module's `R`. That only works if the clear `R` carries its dependencies' resources, which I still need to confirm. Here only a common resource is used, so keeping the common `R` is the most direct choice. I also need to check that no other `R$` references remain in this file. The check that matters is that the module compiles and that the spacer still resolves `common_M10` to the same pixel height.